The members injector for HelpCenterActivity is hard to read and maintain. Its provider fields, constructor and `create` parameters are typed with the unclear name `o`, and injection goes through two unclear calls, `c_2.a` and `c_2.b`. Nobody can tell at a glance which call handles the support-library Fragment injector and which handles the framework one. I want the class written against Dagger's normal, descriptively named Android types and injection helpers. Its behaviour must not change. The sibling activity injectors need the same cleanup so they all read the same way.

Today HelpCenterActivity_MembersInjector holds two providers, typed `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`. It takes them in that order in both the constructor and `create`. In `injectMembers` it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it hands the providers, without calling `get()`, to `c_2.a` and then `c_2.b`. The field names suggest `a` injects the support-library injector and `b` the framework one. Nothing in the names themselves says so, and that is the problem.

I'll type the providers as `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. I'll route injection through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, which say what they do. I considered keeping the short names and adding comments. That leaves the types still meaning nothing, and Java has no type alias to paper over it. I also considered calling `get()` and assigning fields directly, but that changes when resolution happens. The comment on the provider fields promises that nothing is resolved when the injector is built, and the base activity's fields are probably not reachable from here anyway. Delegating to the base activity's injector keeps the current contract.

The details that must survive are the null check and its message, the argument order, passing the providers unresolved, and support-before-framework ordering. I still need to confirm that `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` accept a Provider and not a resolved value, because the current `c_2` calls pass providers. The same rewrite applies to the sibling injectors for NoviceGuideActivity, ActivityPayFinished, WebActivity and ActivitySystemSetting, and probably to others. The generated components or factories that call `create` or these constructors probably need to pass the new generic types, and I need to check that they compile.

A test should build the injector with two distinguishable fake providers and inject into an instance. It should check that the support injector ends up on the activity's support slot and the framework injector on the framework slot. It should check that neither provider's `get()` is called when the injector is created. It should also check that a null instance raises NullPointerException with the existing message.